The review-info screen still hangs off pieces that don't fit the rest of the challenge flow. It reads the current challenge and posts input values through a static holder rather than the shared main view model. It colours the status bar through an unclear helper imported from an unrelated camera package. Its back button goes through a tagged click-listener dispatcher. I want this screen to follow the same conventions as the other challenge fragments, with readable status-bar handling and a plain back action, so it stays consistent and maintainable.

Right now `ReviewInfoFragment.onViewCreated` colours the status bar with `r.J(...)` from `androidx.camera.core.impl.utils`. It pulls the challenge from `ChallengeHolder.challengeResponse.getValue()` and wires the back button with `new TaggedClickListener(this, 21)`. `handleAction` sends "post" actions to `ChallengeHolder.postActionValue`. The sibling fragments are moving to the main view model's `initState` and its post methods. So this screen would read from, and write to, a different source than its neighbours.

I'll route the status bar through a named `StatusBarUtils.setStatusBarColor` in the remedy utils, keeping the same colour resource and the same `true` flag. I'll read the challenge from `mMainViewModel.initState.d()`, matching `ReviewAndConfirmFragment` and `ChallengeObserver`. The back button becomes a lambda calling `getActivity().onBackPressed()`. That is probably what tag 21 did, but I should check the old dispatcher to be sure before dropping it. In `handleAction`, "post" now goes to `mMainViewModel.postInputValue`. Every other action type still goes to `viewModel.postAction`, and the case-insensitive comparison on "post" stays as it is.

Edge cases stay as before. The cast to `ChallengeResponse` still assumes the state has been set, so a missing response or challenge still fails here. The header and description lists still need to be non-null. Other places still need a look: anything else using `ChallengeHolder` or `TaggedClickListener`, and the `StatusBarUtils` helper itself. A test should check three things. The title comes from the review info in `initState`. Back triggers `onBackPressed`. A "post" action of any case reaches `postInputValue`, while other types reach `postAction`.